The calculator screen's setup code uses terse, unclear local names that make it harder to follow. The ads initialization callback takes a parameter called "st", and the shared ad request is called "ads", which reads like a collection of ads rather than one request. The request is reused for the banner and three interstitial loads. Rename these locals so their purpose is obvious to readers. Behaviour must stay exactly the same. This belongs to a wider readability cleanup of similar cryptic names across the app.

In onCreate, MobileAds.initialize receives a lambda whose parameter is named st and is passed straight to onAdsInitialized. A single AdRequest, built once and stored in a local named ads, goes to adBanner.loadAd. The same object is then passed to three InterstitialAd.load calls, each with a different ad unit id. Each of those callbacks stores the loaded ad in a static field or clears it to null on failure. The names are the only problem. "st" says nothing, and "ads" suggests plural ads when it is really one request object reused four times.

I will rename st to status, which matches what the initialization callback hands back, and ads to adRequest, which matches its type. Those are the only two locals I am renaming here. The three interstitial loads, the ad unit ids, the callbacks, the static fields, and the existing comment that one request serves the banner and all three loads all stay as they are. A rename of locals cannot alter behaviour. I still need to check that every use of ads in onCreate is updated: the banner load and all three interstitial loads. I also need to check that no other local or field called adRequest or status is already in scope there, since a clash would not compile. This is one part of a broader pass that applies the same kind of renames in the splash countdown, the component adapter and the component filter.

There is no new logic to pin down. A successful build plus a quick check that the banner and interstitials still load on this screen is enough.